The order tests set up orders by building a request through the app's own parameter class and posting it by hand, while the message and scan tests carry a separate hand-built poster that sends only a user id and no token. The registration helper has a third private copy. These three do the same thing slightly differently and drift apart. Test setup should post to the local API server in one shared way: as a given member or as nobody, with a token built the way the app builds it, returning the reply's data and failing on any code other than 10000.

Right now createOrder fills a BaseParams with class_id, use_score, id_name, id_number and mobile, copies its getmData entries into a JSONObject as strings, posts that to order/create with OkHttp, asserts the code is 10000 with the reply as the message, and returns data.id. BaseParams fills in user_id and token from the logged-in state, so this setup helper leans on the data layer that other tests are checking. MessageScanJobsTest has its own postAs that looks up the member's user_id by mobile and sends no token at all, and Members keeps a private post that takes a ready JSONObject and only checks the code.

I want one public post in Members that takes the server, the path, a uid (null meaning nobody, sent as "#") and key-value pairs. It builds the token the way TokenUtils does, posts, throws an AssertionError naming the path and reply on any code but 10000, and returns the reply's data. postAs moves into Members as a thin wrapper that resolves the mobile to a user_id. I don't route everything through BaseParams, even though createOrder suggests it: postAs has to act as members other than the logged-in one, and a fixture that borrows the code under test would hide a fault in that code instead of exposing it.

createOrder then becomes a single call passing String.valueOf(LoginUtils.getUid()) and the same five fields, casting the data to a JSONObject and reading id. The uid probably matches what BaseParams would have sent for a logged-in member, but I should check what getUid returns before login, since "#" only comes from a null uid. register switches to the new post with a null uid, so the server must still accept sms/send and member/register carrying "#" and a token. Callers that statically imported postAs from MessageScanJobsTest need to import it from Members, and the now-unused fastjson JSON, BaseParams, Map and OkHttp imports leave this test.

Tests should pin down that order creation still answers an id the order screens can use, and that the message tests still pass once postAs sends a token. The data-layer test should keep checking that BaseParams carries a valid token both logged in and logged out, so the app's token code is tested directly rather than through fixtures.